The helper classes in the com.bumptech.glide package carry names that say nothing about what they do. StreamUtils holds text helpers such as isEmpty and sortKey but reads like an I/O utility. Next to it sit c_2 and d_2, and their methods have single-letter names. Anyone reading LocalDataStore, the export/translate task or the click handler has to open these classes to learn what a call means. The wanted outcome is descriptive class and method names across the helpers and every caller, with no change in behaviour, so the code can be read and maintained without guessing.

In LocalDataStore the only dependency on these helpers is StreamUtils, used in four places. isEmpty decides whether notes are stored as NULL rather than an empty string. It also gates the two LIKE filters on t.name, in the template query and in the bag query. sortKey builds the "sort" value in categoryValues, where the tasks category then gets a leading space so it sorts first. None of these uses touches streams, so the class name misleads the reader. The fix is a pure rename to TextHelpers: isEmpty and sortKey keep their names and signatures, and only the import and the qualifier change here. Every NULL-versus-empty decision, quote doubling and sort rule stays exactly as it is.

I am renaming the classes rather than moving these methods into LocalDataStore or using android.text.TextUtils. Other code shares the same helpers. The export/translate task, for example, also calls sortKey when it renames a context, and duplicating the logic risks the sort keys drifting apart. The same pass gives d_2 the name CatalogText, with exportCatalog and importCatalog, and gives c_2 the name UiHelpers, with shareFile and isBlank. The Chip methods c and d become select and deselect, and its field g becomes selected. Comments that quote the old names, such as "c_2.s", need updating too, or they will point at names that no longer exist.

The main risk is a caller left on an old name, which fails the build. That means a project-wide search for StreamUtils, c_2 and d_2. A test should check that categoryValues still produces the same sort key as before, including the leading space for the taskCatId category. It should also check that empty notes are stored as NULL, and that a search containing a quote still filters correctly.